In the taxi driver's home screen, several lifecycle edges leave stale state. The request dialog reference can survive after the driver accepts, and a dismiss callback that runs late can clear a newer dialog that was opened in the meantime. Opening the operator option from the menu does not suppress the pending window. Stopping the map background thread leaves its looper running. The driver should always see the current request dialog, and the background work should actually stop.

Today, when the driver taps the button in the request dialog, the handler calls dialogSolicitud.dismiss() and leaves the field pointing at the dismissed dialog. The field is only cleared in the OnDismissListener set on the request dialog itself. Dismiss callbacks are posted, so that listener runs after the handler has returned. If a new request dialog has been assigned to dialogSolicitud by then, the listener sets the newer dialog's reference to null. Other code that checks dialogSolicitud would then think no dialog is showing. I want to clear the field at once in the click handler. The listener should only clear it when the dialog being dismissed is still the one stored, so I compare it with dialog == dialogSolicitud. Removing the listener entirely would leave dismissals from other paths, if there are any, uncleared, so I keep it but guard it. I also update the comment so it explains the ordering.

Two smaller fixes belong with this. In finInitMap, thread.interrupt() does not stop a HandlerThread's looper, so I also call quit() inside the existing try. In the menu's operador() case, I set mostrarVentana to false so the window flag doesn't linger. A test should open a new request before the old dismiss callback fires and check that dialogSolicitud still points to the new dialog.